FilterParser and the LDAP client code raise ProtocolException with bare numeric codes such as 335. A reader has to know what each number means, and a typo in a code fails silently. The filter parser's syntax-error throws should say by name what kind of error they report. The numeric value callers receive must stay the same, so existing error handling keeps working.

FilterParser throws new ProtocolException(335) in five places. One is when the input runs past data.length while scanning. One is when a value follows something other than a presence tag. Two more are when an ArrayIndexOutOfBoundsException is caught in either parsing routine, and one of those routines also throws when the filter doesn't start with OPEN. All of these report the same thing: a malformed filter. I'm replacing the literal with ProtocolException.FILTER_ERROR. LdapClient gets the same treatment, with busy-action, invalid-action, timeout, no-more-data, attribute-count and index-out-of-range codes named in ProtocolException.

I'm keeping the approach small. The same exception type and the same constructor stay, so no new exception subclasses and no change to getCode(). FILTER_ERROR must equal 335, because callers and any existing tests compare on the number.

The ArrayIndexOutOfBoundsException catch stays as is, so overruns are still mapped to the filter error. I'm not touching the indentation oddity in parseFilter.

A test should feed an unbalanced filter and a filter missing its opening parenthesis, and assert that getCode() equals ProtocolException.FILTER_ERROR and still equals 335.